If the verification-code countdown button is reset while it is still counting, it keeps ticking, or it ends up showing stale countdown text afterwards. A reset part-way through should stop the countdown for good. The button should then show "重新获取验证码" and accept taps again, so the user can request a new code straight away. The behaviour needs a regression test.

The account tests drive the login and registration screens through a fake server. No test builds a CountDownButton by itself and checks what reset does while a countdown is running. My guess is that reset restores the label but leaves the pending timer ticks on the main looper. Those ticks would then overwrite the text with a remaining-seconds value, or leave the button unclickable. Whether that is really what happens in the widget still needs a look. Either way, the fix belongs in reset: it should cancel whatever timer start scheduled, then put back the "重新获取验证码" text and clickability. Patching this in each activity would be the wrong place.

For the test, I will create the button directly with RuntimeEnvironment.getApplication(), so no activity is needed. I call start and advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then call reset. Then I advance another two seconds, so that any tick still pending would have fired. The test asserts the text equals "重新获取验证码" and isClickable() is true. Advancing time after the reset is the part that matters. Without it, a reset that only changes the label and leaves the timer running would still pass.